The international flight list fragment is out of step with the segment list adapter and its neighbours. The adapter's row listener, the nearby-row holder type and other names it relies on have moved on. Today the fragment still looks for the old holder type when it decides which near-line rows get the selected or reset background. It also clears the multi-city nearby highlight through an object that is no longer the right one. The search request and the calendar title setter likely fail to resolve as well. The fragment should build again, and near-line rows should get the selected background when tapped and lose it when the selection is cleared.

The fragment decides which children of a nearby row group get a background by checking the view tag. In the tap path, once resetItemBackground(view, null) reports that a row group was found and reset, a view whose tag is a SegmentListAdapter.ViewHolder gets background 1510080929. In the reset loop, the group and every child whose tag is a ViewHolder get 1510080960. Near-line rows are the ones that should be matched here, and the adapter's holder for them is probably NearLineHolder. Checking ViewHolder would then match the wrong rows or none of them. I am changing both instanceof checks to NearLineHolder. The background resource values stay the same.

Where the list walks its visible rows and finds a selected item of type MultiCommonNearBy, it takes the row as a ViewGroup. It then calls nearbyRecommendHolder.refreshHighlight(null, nearbyView). The adapter's SegmentItemListener now declares resetItemBackground(View, ViewGroup) next to onSegmentSelected. The fragment already reaches that reset logic through the listener it gives the adapter, so I am routing this call through flightSelectListener.resetItemBackground(null, nearbyView) instead. I keep a null guard on the listener, as the old code had on the holder. Then one code path owns the reset and a second copy of the highlight logic does not drift. I need to confirm that flightSelectListener is the same instance registered with the adapter.

A few other references need to match their current names. The search request adds searchCallback to the exchange model in place of serverInterface. The calendar builder's title setter is setmDepartText, not setDepartText. I am also importing View.OnClickListener, which something in the fragment probably now uses directly. The adapter's listener methods are now onSegmentSelected and resetItemBackground, and the direct-flight ones are onDirectRecommendClick and onDirectFlightItemClick. I still need to check that every implementation inside the fragment overrides these names and not the old ones, or the fragment will not compile. The same check applies to any use of the adapter's new selection helpers.

A test should tap a near-line row and check that only views tagged with NearLineHolder get the selected background. It should then trigger the multi-city nearby reset and check that the group and its NearLineHolder children get 1510080960, while other children keep theirs. It should also check that the reset is skipped, with no crash, when the listener is null.